The wallet screen fetches the user's deposit balance and coupons over plain HTTP and sends the login token with each request. It should reach the backend the same way the rest of the app is moving to, over HTTPS, so these two calls keep working and the token isn't sent in the clear.

In QianBaoFragment, the balance lookup (Member getUserDeposit) and the coupon lookup (Order getUserCoupon) each build an AjaxParams carrying the user token, show a progress dialog, and post with FinalHttp to a hard-coded URL that starts with http. The other screens are switching their endpoints to https in the same change: the profile and orders fragments, and the car-wash activity. If these two stay on http, the wallet would be the odd one out. It might also stop loading, if the backend or the test stub only answers on https. That part is a guess and I still need to check it.

The smallest fix is to change the scheme in these two string literals. Pulling every base URL into one shared constant would be cleaner, but each screen already hard-codes its own address, so I'll keep this edit matching the others. The parameters, the callbacks and the progress-dialog handling stay as they are. A test should open the wallet with the stub server and check that the balance and the coupon list both show up.